The moving-line screen still builds its network client through the old service-factory entry point, which no longer matches how the shared network wrapper is used across the other presenters. Bring the moving-line request in line with that so the module builds and behaves consistently.

MovingLinePresenter builds a date-based startTime, reads the account name and token from TokenManager, and asks ServiceClientFactory for a NetApi via createService(NetApi.class, baseUrl). It then calls listMovingLine with token, username, endTime, the person and region ids from pushDetail, and startTime. The other presenters are moving to create(NetApi.class, baseUrl) on ServiceClientFactory, and CaptrueRecodePresenter is dropping ApiClient for the same factory. This presenter probably has to follow, because it is unclear whether createService keeps working once the wrapper settles on create.

The fix is just the method name. The arguments, the RxSchedulers.compose() step and the Observer stay the same, so listMovingLine's parameter order and the response handling are not touched. I still need to search the project for any other createService callers. The AppLog.log to debug rename seen in other presenters may apply here too, which is worth checking. A test should confirm that listMovingLine reaches baseUrl with the token and username from TokenManager and the same start and end times as before.